Two problems in the feed comments dialog. When comments load or a new one is posted, the list is told to scroll to a position one past the last item, so it may not land on the newest comment. Also, the Facebook state listener is registered while the view is created but released in onStop. That mismatch can leave the presenter subscribed, or unsubscribe it while the view still exists. The newest comment should be shown reliably, and the listener's lifetime should match the view's.

In both appendComment and showComments, the code calls scrollToPosition(commentsAdapter.itemCount) on messagesList. Adapter positions run from 0 to itemCount - 1, so that index is past the end, and RecyclerView may ignore it or not bring the last comment fully into view. I'll pass itemCount - 1 instead. If showComments receives an empty list while the adapter is empty, that becomes -1, which RecyclerView should treat as no position. I'd still check that it doesn't misbehave, and guard if needed.

The comment in onStop says the listener is registered in onViewCreated, but removeFbStateListener(presenter) runs in onStop. After a stop and restart without the view being recreated, the listener is never re-added. I'll move the removal into onDestroyView, before presenter.detachView(), so the presenter stops getting Facebook state callbacks before it loses its view. onStop is then just the super call. Tests should check that after a stop/start the presenter still gets state changes, that removal happens on view destruction, and that the list ends on the last comment after loading and after appending.